Search history can end up holding one entry more than its cap: when the list is full, a new query is stored anyway, and re-searching a saved query can needlessly push an old one out. The history should keep at most the newest ten distinct queries, and repeated queries should only move to the top.

Today the save path lists all histories and, once the size is not below MAX_HISTORY, deletes histories.size() - MAX_HISTORY entries from the reversed list. Only after that does it look up whether the key already exists and then add or refresh it. So with exactly MAX_HISTORY entries nothing is deleted, a new key is added, and MAX_HISTORY + 1 remain. The trimming also runs for a key that is already stored, even though refreshing it does not grow the list.

I move the getSearchHistoryint lookup ahead of the trimming and skip trimming when the key exists. For a new key I delete one entry more, so the insert lands on exactly MAX_HISTORY. The alternative is to trim after inserting, but that would need the list read a second time. Deleting from the reversed list still drops the oldest first, assuming the DAO returns newest first; that needs a check. A test should search eleven distinct words after earlier queries, then open a fresh search screen. It should expect ten history chips, the newest word present and the oldest word gone. Each step should idle the clock briefly so the timestamps differ.